The generated data-binding classes for the HUD header and the other layouts talk to their base class through opaque single-letter members: the component type, the included-layouts type, the bindings-mapping helper, the rebind request, the property notification, the variable setter and the binding pass. Even the doc comments explain behaviour in terms of "z()". I want these classes to use the descriptive names of the standard data-binding API instead, with no change in behaviour, so that anyone reading or debugging the binding code can follow the dirty-flag and rebind flow without a lookup table.

Right now HudBinding extends ProfileHeaderBinding3 and does everything through cryptic names. The constructor takes an e_2 component, maps views with ViewDataBinding.C(..., 10, sIncludes, sViewsWithIds), tags the root with P(_root) and then calls z(), which sets mDirtyFlags to 0x400 and calls I(). Each of the ten setters ORs its own bit (0x1 through 0x200) into mDirtyFlags under the lock, calls d(id) with its variable id and then super.I(). R(variableId, variable) dispatches on ids such as 484, m() runs the binding pass, x() reports pending work, and E(...) always returns false. It works, but it is unclear what any of it means unless you already know the mapping.

The reason to fix this now is that the sibling bindings (RewardBoxBinding, UserAvatarBinding, LeaveTableBinding2 and others) are moving to the descriptive names together, and the base classes they share with HudBinding probably change at the same time. Because HudBinding marks R, m, x, z and E with @Override, it can't keep the old names once the base class renames them; it would stop compiling. So this file has to move in step: DataBindingComponent for the component type, IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt for the SDK check.

I'm deliberately doing a pure rename and not tidying the code further. The generated structure has quirks worth leaving alone: the -1L that invalidateAll() overwrites with 0x400, the "api target 21" guards around setBackgroundTintList and setImageTintList, and variables named like selectableJavaLangObjectNull. Reworking those at the same time would mix behaviour risk into what should be a mechanical change and make review harder. The comments that mention z() do need updating, both the class doc and the one in the constructor, otherwise they point at a name that no longer exists.

The one place that needs care is unboxing. Selectable goes through M and TextColor through K, and both become safeUnbox. That only works if safeUnbox has overloads for Boolean returning boolean and Integer returning int, and overload resolution picks the right one from the static type. I'll check the base class for both overloads. I also want to confirm that the lazy pattern still holds. selectableBoolean is only unboxed when its 0x420 mask bit is set, and textColorInt stays 0 unless the 0x500 bit is set. A null still unboxes to the default in both cases.

Beyond this file, ProfileHeaderBinding3's constructor probably has to accept DataBindingComponent now, and every caller that inflates these bindings or calls the old single-letter methods from outside needs a look. Anything that calls setVariable generically, or checks hasPendingBindings before executing, would otherwise break at compile time in some other module.

For tests, the behaviour to pin down is the same as before. A freshly constructed HudBinding reports hasPendingBindings() as true, with mDirtyFlags at 0x400 after invalidateAll(). setVariable with id 484 and an Integer returns true and sets bit 0x1, and an unknown id returns false. After the binding pass runs, the flags are cleared and hasPendingBindings() is false. A test should also exercise null Selectable and TextColor values so that both safeUnbox overloads are covered. Finally, the whole module has to compile with every @Override resolving against the renamed base methods.